The markdown span factories, including the one that adds spacing below paragraphs, are written against single-letter Markwon types and methods such as x, u, g_2, a and g. That makes them hard to read and review. They should be expressed in Markwon's public, readable API, and behaviour should stay the same.

The block space factory implements x, overrides a(g_2, u) and reads the paragraph bottom space through SpanKeys.paragraphBottomSpace.g(node). In the sibling factories, headingBottomSpace.b is null-checked and then falls back to 0, and CoreProps.d.g(...) is used for a value that is expected to be set. So b seems to be the nullable read and g the strict one. I probably map them to SpanFactory.getSpans(MarkwonConfiguration, RenderProps), to require for the strict read, and to get for the nullable one. Using require here keeps the try/catch meaningful. When the key is absent, debug and test builds rethrow, and other builds fall back to 0 bottom space. Switching to get would quietly change that contract.

The same renaming has to happen in HeadingFactory, ListItemFactory, SpanTagHandler and MarkwonFactory. Other files that use these types still need a look so that nothing mixes old and new names. A test should check that a missing paragraph bottom space throws in test mode and that a present value gives a BlockSpaceSpan with that value.